The message search screen's search history should hold only the six most recent distinct searches, newest first. Searching a term again should move it to the top rather than duplicate it, and blank input should not be recorded. Otherwise the history grows cluttered and repetitive.

The MessageSearch history is saved as a JSON array under the "HISTORYDATA" key through SharedPrefsUtils, and the message_search button commits whatever is in search_massage_edit. I still need to check how the current save path handles repeats, blank text and the length limit. Wherever that logic ends up, the contract is the same: trim and skip empty input, remove an earlier copy of the term, insert it at the front, then cut the list to six. Doing the de-duplication before the cut matters. It keeps an older, still-distinct entry alive when a recent term is repeated.

The test should cover all three rules in one sequence. Searching t1 to t7 overflows the cap and drops t1. Searching t3 again should move it to the front without shrinking the list. Searching a lone space should change nothing. After idling the main looper, the stored string should read t3, t7, t6, t5, t4, t2 in that exact order.